In ConstraintWebClickListenerAlt.onClick, the redirect URL returned by HmsUtils.getAppRedirectUrl is held in a local named lastSeen. The name suggests a timestamp or history value, which misleads readers. The local should have a name that says it is the URL. The same misleading name appears in the sibling click listeners, and they should match.

Right now onClick loads LoginService. If the service is present, it asks HmsUtils.getAppRedirectUrl for the URL for appBean.bh and stores it in lastSeen. It then calls openWebView with the layout's context, that value, appBean.appName and a flag that is true only when showTitle == 1. The name lastSeen does not describe the value; it is plainly the URL handed to openWebView. I'm renaming the local to url. Behaviour stays exactly as it is: the same call, the same arguments, and the same toast when the service is missing.

The same lastSeen pattern appears in ConstraintWebClickListener, AppEntryClickListener, FrameAppClickListener, ConstraintAppClickListener and ConstraintAppClickListenerAlt, so I'm renaming it in all of them for consistency. A good follow-up would be a shared helper for this duplicated block, but that is beyond a naming fix. Because this is only a local rename, compiling confirms correctness. An existing test, if there is one, should still confirm that openWebView receives the redirect URL.